The tile map class carries leftover clutter that makes it harder to read and maintain: a string built and thrown away inside an error handler, an index variable that never changes from zero, a local object that is never used, a narrowing cast when computing the map height, and a declaration split awkwardly around its comment. It should be tidied with no change to how maps load or draw.

Right now the catch block in map loading builds an error message with a StringBuffer and discards it, so it logs nothing and can go. In drawMap, index is set to 0 and only added into the mapData offsets for both the flipped and unflipped cases. Since it never changes, dropping it leaves the same tile lookups. The tile declaration has its comment wedged between the name and its initial value. I'll put the comment on its own line and keep byte tile = -1 as the start value. The constructor declares Object test = null and never reads it. The same kind of cleanup is happening across the other game classes (throwaway StringBuffer calls, byte casts in ternaries, unused locals), so this keeps the classes consistent.

The one change that needs care is mapHeight = (char)(dataSize/mapWidth). Because the assignment still has to compile without the cast, mapHeight is probably an int or wider. The char cast would only change the result if the quotient were negative or 65536 or more, and no real map comes near that, so dropping it keeps the current heights. I'm deliberately not fixing the empty catch itself or adding real logging, because this is meant to change no behaviour. A test should load a map and check that mapHeight equals dataSize/mapWidth. It should also check that drawMap, for each layer value, both flipped and not, draws the same tiles at the same positions as before.